The callback that the message edit view fires when the user submits text is called an "item changed" listener, and that name misrepresents what it does. Implementers (the conversation screen and the image tag editor) receive a submitted message, not a list item change. The callback should be named for what it actually delivers, so its purpose is clear to anyone wiring it up.

Today MessageEditView keeps an ItemChangeListener and, in submit(), converts the edit text to plain text with EmojiSpanBuilder.toPlainText and calls onItemChanged(text, 0), then hides the emoji box and clears the field. ConversationActivity and ImageShowView implement that interface. The activity also calls onItemChanged itself with a file path and type 1 to send images. The name is generic and says nothing about message submission, which makes these call sites hard to read. I'll introduce MessageSubmitListener with onMessageSubmit(String, int) and use it for the field, the setter and the call in submit().

I'm renaming rather than adding a second interface next to the old one. Keeping both would leave two ways to wire the same callback. Behaviour must not change. Text is still passed with 0, and the activity's image paths are still passed with 1. Every implementer, and probably the com.galvilin.view package where the interface lives, needs updating, and other users of ItemChangeListener still need a look before it can go. A test should check that submitting delivers the plain text with index 0 to the registered listener.